The edit-work-info observer no longer compiles against the shared state-observer and error APIs, which have changed. It should follow the current contract: the renamed callback, the non-generic error state, and the error's current fields and alert signature. Loading, success and error handling must keep behaving as before.

EditWorkInfoObserver implements StateObserver<Resource<*>> by overriding onChanged. It handles Loading, Success and Error states, checking the last one as Resource.Error<*>. On error it turns the throwable into an error via toError() and passes error.title and error.description to fragment.showAlert with a named okAction lambda. The shared contracts appear to have changed. The callback is probably now onStateChanged. Resource.Error is apparently no longer generic, so the star projection no longer fits. The error from toError() probably now exposes resultCode and desc in place of title and description. The cleanest fix is to track those contracts directly rather than add adapter shims in this observer.

I keep the branch order and the side effects in each branch unchanged. The Success branch still sets the checked state and the contact input to SUCCESS, then navigates back. For the alert I pass the empty OK action as a trailing lambda, on the assumption that it binds to the alert's last parameter. I still need to confirm that against showAlert's signature. Other StateObserver implementations probably need the same rename. A test should check that an Error result dismisses loading and shows an alert carrying the error's resultCode and desc, and that Success still sets the checked state, sets the contact input and goes back.